In ShopTypeActivity, the shop query callback names its result list `scoreList`, which says nothing about shops. Across the activities, variable names should say what they hold, so the code stays easy to read. This is a naming cleanup only, with no change in behaviour.

In ShopTypeActivity, `queryShop.findInBackground` gets a `FindCallback<ParseObject>`. Its `done` method takes the result as `scoreList`. The name reads like sample code about scores, yet the list holds shops. The loop that builds a `mpShop` map for each `ParseObject` and drops those without a "name" then seems to walk scores. I rename the parameter to `listShops` and change the for-each loop that reads it. Nothing else in the method needs to move.

This is part of a wider renaming pass. Elsewhere, misspelled or vague names such as `etRiceca`, `id_1` and `_lhs` get clearer ones, and dead locals are dropped. Here, renaming the parameter alone is enough. Its scope is the callback, so no caller or field is affected. I still need to check that no other statement in `done` uses the old name before I compile. Behaviour stays the same, so no new test is needed beyond checking that the shop list still fills.